The holder class in the app_instance package is called AppInstance, but it does not represent the app. It only exposes the application context through getInstance().appContext. Readers of the startup init tasks, the dispatcher, the launch checker and the app-static bridge keep reading it as the Application object itself. We want the class renamed to something that says it holds the application context, with every caller updated. Startup logging, timeout reporting and process lookups must behave exactly as they do today. A clearer name cuts down on misuse and confusion.

In this init task there are two timed steps, the ANRTracker setup and "open stat sdk log". Each step reaches the context through AppInstance.getInstance().appContext in several places. It uses the context for the process end name in the failure log and in the "launch_init" timing line. It also uses it for the context and full process name that go to LaunchTimeStat.statInitTimeOut. That call happens only when result >= 50, so 50 ms is reported and 49 ms is not. A failed step yields -1 and is only logged. The same access pattern appears in AppInitializer, MmkvAndBuglyInitTask, InitTaskWrapper, LaunchChecker's lazy currentProcess, InitDispatcher's mContext and AppStaticImpl's getCurrentFocusedActivity.

Nothing here is broken at runtime. The problem is the name. The class only hands out a context, and "AppInstance" suggests the Application itself. AppStaticImpl shows the confusion: it has to cast appContext with `as? App` and falls back to null when it isn't one. I plan to rename the class in place, keeping getInstance() and appContext, and to update every import and call site. A forwarding alias under the old name would be less churn, but it would keep the misleading name alive and let new code pick it up. With a single module-wide rename the compiler finds every missed reference for me.

Every call site has to change in the same step, or the build breaks. That includes the files I'm touching and any others that import com.heytap.yoli.app_instance.AppInstance. I still need to search the whole project for those, including plugin or Java code and any reflective or string-based lookups. The class definition itself and its file name also need a look so they match. The behaviour of getInstance() does not change. If it can be called before the context is set, that risk is the same as today, for example in InitDispatcher's eager mContext initialisation.

Tests are mainly there to show the rename changed nothing. The project should compile with no references to the old name left. The init tasks should still log the same process end name and timing text. statInitTimeOut should still fire at exactly 50 ms, not at 49 ms, and never for the -1 failure value. The isMainThread flag should still be passed negated. LaunchChecker's currentProcess should resolve the same process value as before.